The term 9, 12 and 15 sum assured checks for plan 816 should clearly reject a blank Sum Assured field. Today they test for a zero value instead, so their intent is unclear. The same minimum messages and 5,000 steps must still apply.

For terms 9, 12 and 15, the validation computes `sum` and rejects it when `sum == 0`, when it falls below the term's minimum (35000, 50000 or 70000), or when `sum % 5000 != 0`. The zero test adds nothing, because `sum < 35000` (and the higher bounds) already covers zero. What the check really means to catch is a blank field. I want to say that directly by testing the raw `sumAssure` string for emptiness, and I will do it the same way in all three branches. I am keeping the bounds, the modulo step and the `showInfo` texts as they are.

How `sum` is derived from a blank `sumAssure` earlier in the method still needs a look. If parsing can throw or gives a default, a blank field should still end in the message and not in `calculatePremium()`. A test should cover each term with a blank field, a zero, a value just under the minimum, a value that is not a multiple of 5000, and a valid amount that does calculate.